The money helpers are called through numbered variants such as multiply2, subtract3, divide3, subtract4, add4 and divide7. Call sites don't say what each variant takes or returns, so a reader has to open the helper class to know what the deposit, balance and fee figures are computed with. The wanted outcome is call sites that read by intent, with plain operation names. Every displayed amount and every balance check should stay exactly as it is now.

In this fragment the deposit label is goods price times prepayRate, divided by 100 to two places, built with multiply2 and divideToString. The schedule branch of the balance check subtracts frozen time from time with subtract3 and compares the result to a pay price built with divide3 over multiply2. The other branch compares the token balance minus frozen tokens against the goods price. None of the numeric suffixes tells the reader what the call does. The same pattern repeats in other screens: the confirm dialog, the buy and sell screens, the withdraw screens, token conversion and the stock subscribe screen.

I'm moving these calls onto plainly named overloads, multiply, subtract and divide. The one variant that returns a string becomes subtractToString, and add4 becomes add. I'm keeping that string variant under a separate name rather than folding it into subtract, because the call sites pass strings and expect a string for formatMoney. Call sites elsewhere already use descriptive names like divideToString and subtractScaled, so the numbered names are the odd ones out. The arithmetic and the UI text stay untouched: the divisor is still 100D, the two-place scale is unchanged, and the comparisons are still strict less-than checks against the available balance.

The risk is overload resolution. Once the names collapse, a call with double arguments could bind to a different overload than the numbered one it replaces. I need to check each overload's parameter types and rounding inside the helper class. I also need to update every other caller, including ones in files I haven't opened yet. Tests should pin the deposit value, e.g. 600 at rate 30 gives 180.00. They should also pin the boundary where the available balance exactly equals the price, which must not trigger the credit dialog.